The recipe detail phone header has drifted from the recipe view model and the shared header pieces it calls. It still imports the view model from its old package and reads every value through getter methods. It also fills the supported-devices row with the accessory ("AlteDex") list, not the Thermomix versions the recipe runs on. I want the phone header to match the tablet header: the same carousel, the correct device tags with working tap handling, and title, rating, stats, bookmark state and locale all read the way the view model now provides them. The screen should build and show correct device information.

Right now RecipeHeaderPhone imports RecipeViewModel from viewmodel and calls getTitle(), getAggregatedRecipeRating(), getStatsViewModel(), isBookmarked() and getLocale(). It calls showHeaderCarousel for the image. The worst part is the devices row. SupportedDevices gets alteDex = getAlteDexViewModels() and the tap handler is passed as onRecipeRatingClick. SupportedDevices itself iterates tmVersions and exposes onTmVersionClick, so the phone header is passing the wrong data under the wrong parameter names. The accessory list belongs to AlteDexSection, not to the device tags.

The view model now lives in recipe.presentation and exposes plain properties: title, aggregatedRecipeRating, statsViewModel, isBookmarked, locale, thermomixVersions, alteDexViewModel. I could add getter shims to the view model so this file keeps compiling. That would leave two ways to read the same state, and it still wouldn't fix the devices row. So I'll move the phone header onto the properties directly, the same way the tablet header is being moved. The carousel call becomes RecipeDetailHeaderCarousel in both headers. SupportedDevices gets tmVersions = recipeViewModel.thermomixVersions and onTmVersionClick = recipeHeaderActions.onTmVersionClick. The bookmark handler passes recipeViewModel.locale to onBookmarkClick.

The bookmark icon needs one detail kept intact. The painter choice and the semantics selected flag under the bookmarkIconRDP tag must both read the same isBookmarked property, so the drawn icon and the state a test checks cannot disagree. The showRating parameter still goes straight to HeaderRating. RecipeDetailHeader now passes showRating instead of isEnabled, so I need to confirm the phone header's parameter really carries that name. There is also an edge case in the devices row: an empty thermomixVersions list should just render no tags, and the weight(1f) layout should still leave room for the bookmark button.

Other files move in step. The tablet header gets the same property reads and carousel name, and its title switches to onVisibilityChanged with onRecipeTitleVisible/onRecipeTitleInvisible. AlteDexContent reads alteDexViewModel. The shared header file needs its imports updated, along with the rating count field and the serving-size label arguments. Tests should check three things. First, the phone devices row shows Thermomix version labels and not accessory titles, and tapping a tag fires onTmVersionClick. Second, bookmarkIconRDP reports selected exactly when the view model's isBookmarked is true. Third, recipeTitle shows the view model's title, and a bookmark tap passes the view model's locale.